In the procedure that runs when a puzzle block is placed, the chain of fallback checks mixes its offset notation. Coordinates that do not move are sometimes written as minus zero and sometimes as plus zero, so a reader has to stop and confirm that "minus zero" really means "no offset". I want every unchanged axis written the same way, with any real offset keeping its sign. Placement must behave exactly as it does now, with the same neighbour order, the same positions, the same delays and the same air checks. This makes the spread pattern easy to read and review.

When a puzzle block is placed, the procedure tries a series of neighbouring positions in turn. Each step uses `queueServerWork` with a delay of 10 and checks whether the target position is air. If it is, a `PUZZLE` block is set there. If it is not, the next neighbour is queued. Among the neighbours I need to touch are the positions at plus one and minus one on Z, and at plus one and minus one on Y. For these, the X and Z axes that do not move are written as `finalX - 0` and `finalZ - 0`. The earlier step, which targets `finalX - 1`, has a real offset, and I leave it as it is.

The problem is readability, not behaviour. Subtracting zero and adding zero give the same block position. The mixed style makes the real offset harder to spot, because the X and Z coordinates carry a minus sign whether they move or not. I rewrite each zero offset as `+ 0`. The only minus signs left in these lines are then the real ones, `finalZ - 1` and `finalY - 1`, which matches how the Y axis is already written. I considered dropping the zero terms entirely. I keep them because each call then keeps the same three-term shape, and the offset on each axis can be read at a glance.

There is one edge case to check. The final coordinates are probably doubles, and for a double, negative zero minus zero stays negative zero, while negative zero plus zero becomes positive zero. `BlockPos.containing` floors its inputs. Both zeros floor to the same integer, and any other value is unchanged by adding or subtracting zero, so every targeted block stays the same. Nothing else changes: the nesting, the delays, the air comparison against `Blocks.AIR`, the block state and the flag value of 3 all stay as they are.

Nothing outside this chain needs to change. A test should place a puzzle block with the X-minus-one neighbour occupied and the others free in different combinations. It should then confirm that after each 10-tick delay the new block appears at Z plus one, then Z minus one, then Y plus one, then Y minus one, in that order of preference. It should also cover negative coordinates, so the zero-offset axes are shown to resolve to the same block as before.